Tapping the check button in the group-book success screen crashes the app if no group info has been delivered yet. Before the first group info arrives, the tap should do nothing instead of crashing. Once group info is set, the button should behave as it does today.

Right now onClick reads mGroupInfo.isUserPayed() whenever the view id is R.id.group_button_check. The refreshData Javadoc says a null GroupInfo is ignored and the current views are kept, so onClick depends on at least one earlier non-null call. That is only a convention, and the button can be tapped before refreshData ever gets real data. In that case mGroupInfo is still null and the call throws a NullPointerException. The simplest fix is to treat the tap as a no-op until mGroupInfo is set. I'm adding the null check to the existing id condition rather than trying to disable the button. Disabling it would mean tracking its enabled state across refreshData calls, and the rest of the layout code probably doesn't expect that.

A null passed to refreshData after real data has arrived still keeps the old mGroupInfo, so the button goes on working with the last known info. I need to rewrite the Javadoc so it states this new contract instead of the old precondition. A test should click group_button_check on a fresh fragment and check that nothing throws and nothing navigates. After a non-null refreshData, the paid and unpaid paths should still go to the data package or to placeGroupOrder.